The object and array parsing in the JSON reader is hard to follow. The loops depend on two small helpers that return a boolean but also move the read position, so it takes effort to see where each bracket and comma is consumed. I want each container reader to show its own flow from top to bottom. Parsing results and error messages must not change, because callers and tests rely on them.

Right now `readObject` and `readArray` each start with `opensEmpty(close)`. That helper steps past the opening character, skips spaces, and, if the next character is the closing one, consumes it and returns true. After that comes a do/while loop whose condition is `!closes(close)`. `closes` skips spaces, reads one character with `next()`, throws "Expected ',' or '" + close + "'" if that character is neither a comma nor the closer, and returns whether it was the closer. So the position moves inside a loop condition and inside a predicate named like a question, which hides the real flow. Keeping the helpers with clearer names would still leave that hidden movement. With only two callers, I would rather inline the logic. Each reader then advances past its opener, handles the empty case up front, and runs a `while (true)` loop that reads a member, skips spaces, takes `next()`, returns on the closer, and throws unless the character is a comma. The helpers go away.

Behaviour has to stay identical. The literal messages "Expected ',' or '}'" and "Expected ',' or ']'" match what the concatenation produced. Whitespace around commas and before closers is still skipped, and a trailing comma in an object still reaches the "Expected a key" check. Tests should cover empty containers with and without inner spaces (for example "{ }"), nested containers, a missing comma with its exact message text, trailing commas, and input that ends inside a container. For that last case, what `next()` does at end of input probably decides the outcome, and it should stay as it is today.